In EditCostDetailsModel, the two private helpers that fire every request are named `i` and `j`, and their body parameters are named `s` and `o`. Anyone reading the public request methods, such as the cost save or the attachment upload, can't tell what these calls do without opening the helpers. The doc comment on the second helper even says "same request as i". I'd like descriptive names for the helpers and their parameters, so the file explains itself and the two helpers are easy to tell apart. Request behaviour must stay exactly the same.

Right now every public method in this model builds a JSON body with RequestJsonBuilder and passes it to one of two private helpers. `i` builds a session client with ClientFactory.getInstance().createSessionClient(). `j` builds one with createClientWithTimeout(60). Both then attach the RtsHeadHelper headers, the response class, the request id, the URL made from ServerConfig.apiBaseUrl plus the API path, and the body. Both fire the request with a RemoteCallback that wraps `this` and callback7. Apart from the client factory call, the two helpers are identical.

The only real problem is naming. `i` and `j` say nothing, and `s` and `o` for the request content say even less. The doc comments partly make up for it. But the comment on `j` describes itself relative to `i`, so a reader has to jump between the two. Each call site in the public methods reads like `i(requestCode, body, ApiPaths.costInfoGet, ...)`, which hides the fact that this is a network call.

I'll rename `i` to `send` and `j` to `sendWithLongTimeout`. The longer name reflects the only thing that differs between them, the 60-second timeout. I'll rename both content parameters to `body`, which matches the local variable every caller already passes in. The third parameter is called `api` in one helper and `path` in the other. I'll leave those names alone, since each is already readable. The comment on the long-timeout helper will say "Same request as send" so it stays accurate.

I considered two alternatives. One is merging the helpers into a single method that takes a timeout or a flag. That would change how the client is created for the session case, because createSessionClient and createClientWithTimeout may not be interchangeable. I'd have to check before relying on that, and it goes beyond a rename. The other is inlining the helpers into each public method, which would duplicate the builder chain about six times. A plain rename keeps the structure and removes the confusion.

Because both helpers are private, every caller lives in this class. Those are the cost save, fetchApportionRule, loadOrderDetail, the cost create request, queryCostDetails, and the attachment upload that uses the long-timeout helper. All of them need their calls updated, and nothing outside the class should be affected. Subclasses or reflection can't see private methods by normal means, but if the project uses reflection or a keep-rule that refers to these names, that is worth a quick search. The @SuppressWarnings annotations on the raw Class parameter stay as they are.

Tests can't see anything different here, so a test should pin down behaviour rather than names. It should check that each public method still sends to its expected ApiPaths constant with its request code and response class. It should also check that only the attachment upload goes through the 60-second timeout client while the rest use the session client. If there's an existing harness that stubs ClientFactory, running it before and after is enough.